The generated request-body adapter for the AI passerseg media endpoint declares its nested "requests" delegate with the wrong type. It should be typed as the Moshi adapter that `moshi.adapter(...).nullSafe()` actually returns, so the model compiles and serializes consistently with the other generated model adapters.

Right now `nullableApiMediaV1MediaAiPassersegRequestsAdapter` is declared as `GenericBase<ApiMediaV1MediaAiPassersegRequests?>`, but the value comes from `moshi.adapter(...)` followed by `nullSafe()`, which yields a Moshi `JsonAdapter`. Nothing here shows that `JsonAdapter` is a `GenericBase`, so the declaration probably does not type-check. The call also has no explicit type argument, so Kotlin has to infer what `adapter` returns from the class literal. I'll declare the field as `JsonAdapter<ApiMediaV1MediaAiPassersegRequests?>`, add the `JsonAdapter` import, and pass the non-null type argument to `adapter` explicitly. `nullSafe()` then lifts it to the nullable type, so a null value never reaches the delegate.

The class itself still extends `GenericBase`, so that import stays. Only the delegate field's declaration and the imports change. The sibling generated adapters need the same retyping. Some of them call `adapter<String?>` without `nullSafe()`, and I'm leaving those call forms as they are. A test should round-trip the request body with `requests` set and with it null. It should check that null is read and written without error and that a populated value survives the round trip.